The coach-call screen no longer builds against the rest of the app. Its loading dialog import points at a package that has moved. It calls the toolbar, message and date helpers in their old form. It refers to view-binding fields that the layout no longer exposes. It also cannot be opened from the project-details screen, which now passes a possibly-null application. The screen should compile again and be reachable from that module list. Its behaviour must stay as it is: the same chips, validations, messages and read-only booked-slot view.

Right now the activity reads a wrapped object from the "object" extra. If it is a TeleApplication, it fills both the application and project values in the view model; if it is a TeleProject, it fills only the project. It then sets up the toolbar and binds a list of tips. Depending on whether a preference exists, it shows either the day/time chip footer or the booked slot and coach details. The submit button checks that a day is chosen before it checks for a time. It builds a calendar from the choice and rejects slots that have already ended. None of that logic is wrong. The file just no longer lines up with the code around it.

The causes are mechanical. LoadingDialog now lives in the dialog package, as the project-details activity also imports it. setupTertiaryToolbar and showMessage are probably extension functions on the activity now, so the explicit context argument has to go. isoToDayMonthYear is likewise called on the string. The generated binding uses new names. The recycler is rvCallInfo. The footer container is footerViews. The chip groups are chipGroup and chipGroup2, and the submit button is requestCoachCall. The coach name line goes to tvCallStatusText, and the email goes to what is now called statusText. I have to map these carefully. statusText used to hold the coach line and now holds the email, so a careless rename would swap the two texts. I'll check the layout ids before I trust my mapping.

The caller in the project-details activity passes viewModel.getApplication().value, which is nullable. So createIntent has to take Any? and not Any. I could force a non-null at the call site instead. But that would crash on a missing application rather than simply opening a screen with empty view-model values. Loosening the parameter is the smaller and more forgiving change. On the reading side, Parcels.unwrap needs an explicit type argument once the receiving type is no longer inferred. I'll use Any, since the result is immediately type-checked with is.

binding.viewModel becomes binding.setViewModel(viewModel). That is probably because the binding's property accessor is not visible from Kotlin as a property here. I'll confirm that against the generated class rather than assume it.

Edge cases: a null extra unwraps to null. It then matches neither branch, and both values stay unset, which the existing comment already describes for other types. Inside createChip the layout choice still keys off isDaysChips, so only the group references change. The days group keeps language_chip and the time group keeps time_chip. The validation order stays the same, so with both groups empty the user still sees only "Select day". The expired-slot message text stays the same too.

A test should open the activity with a TeleApplication and check that both view-model values are set. A second run with a TeleProject should set only the project, and a third with a null extra should leave both unset. It should check that the chip options land in the right groups. With no preference, the footer should be visible. With a preference, the coach name should appear in tvCallStatusText and the email in statusText. It should also confirm the day-before-time validation messages through the new showMessage form.